The AppModule provider methods have letter-suffixed names like provideServiceB, provideServiceC, provideServiceF and provideServiceG. These say nothing about which API they supply, which makes the module and its factories hard to read. Each provider should be named after the API type it returns.

Today ProvideOrderApiFactory.get calls module.provideServiceF with apiToolProvider.get() and wraps the result in Preconditions.checkNotNull. Its class comment also names provideServiceF. The letter suffix gives no hint that this method returns OrderApi. The same goes for provideServiceB (UserApi), provideServiceC (CouponApi) and provideServiceG (UserApi2). I am renaming these in AppModule to provideOrderApi, provideUserApi, provideCouponApi and provideUserApi2. Behaviour stays as it is: the @Provides and @Singleton annotations, the PreferenceHelper parameter and the RetrofitUtil.getService calls are untouched.

Because the factories call the module method by name, each one has to follow the rename. That covers ProvideOrderApiFactory here and the UserApi and CouponApi factories, in both the call and the doc comment. The UserApi2 factory probably needs the same treatment, and any other direct callers of the old names still need a look. A compile of the component graph is the real check. A test should confirm that each factory's get still returns the module's instance, and that null still triggers the checkNotNull message.